The follow calls across the app no longer match the follow service's parameter types: the portfolio follow amount is probably a double now, and the stock id a long. Following a portfolio from the portfolio details screen must still compile and reach the intended follow call, with an amount of zero.

On the details screen, both follow paths run only when mPfd.getFollowType() is 0. Each passes the literal int 0 as the amount to FollowService.instance().portfolio, along with the user id, portfolio id, nickname, name and callback. The other follow paths need no change here: followType 1 still cancels, and SelectedListFragment.updateData() still runs after the first path. Alongside this, the adapter now casts its amount with (double) and the stock screen unwraps getStockId() with longValue(). That suggests the service's signatures changed and the callers should state the argument types explicitly. It is probably there to avoid ambiguous or wrong overload resolution.

Writing 0.0 is the smallest fix. It keeps "follow with no amount" exactly as before while making the double intent plain. I still need to check any other callers of portfolio that pass an int. A test should confirm that following with followType 0 sends an amount of zero and still fires the callback.